Every platform entry point (Nukkit, Bukkit, Bungee, Sponge, Velocity) and the test platform builds its own `PluginInformation`. Each one hands over the same three things: the data folder, jar resources and the build version. Plugin information should behave the same on every platform, so that resource loading or the version cannot quietly drift between them.

Right now PlanNukkit builds a `NukkitPluginInformation` from the plugin itself. The Bukkit and Bungee entry points each use their own platform class in the same way, while Sponge and Velocity build theirs from the data folder. TestPlatform carries an anonymous `PluginInformation` that reads resources through the class, reads its data folder, and returns `BuildParameters.VERSION`. So the platforms differ only in where the data folder and the resource stream come from. That is enough for one shared record taking a `File` and a small functional `Resources` interface. Nukkit can pass `getDataFolder()` and `this::getResource`, and Bungee can pass `getResourceAsStream`. Sponge, Velocity and the test can pass a class loader's `getResourceAsStream`. I'm taking this route rather than keeping five subclasses of a common base, because none of them adds behaviour.

There is one edge case. Class loader lookups take paths without a leading slash. TestPlatform currently prepends "/" for `Class.getResourceAsStream`, so switching it to the class loader must drop that slash. Velocity's `dataDirectory` is probably a Path, so it needs `toFile()`. After this the per-platform information classes are probably unused and can be deleted. A test should pin down that `getResourceFromJar` finds a bundled resource and that `getVersion` equals `BuildParameters.VERSION`.